When a device type is changed so that it no longer resolves to anything on a mapped node, the gateway keeps the node's old subscriptions. For example, a cyclic rate can be set below the minimum. The cyclic reads or event subscriptions from before the change carry on, even though the type now means nothing for that node. Re-subscribing should leave a node with exactly what the type currently resolves to. When that is nothing, no subscriptions should remain.

Right now `reSubscribeForDeviceTypeAndNode` resolves the data and event parts first. It calls `removeSubscriptions` for the node and device type only when one of those parts is present and non-empty. The data branch removes before applying. The event branch removes only if the data part was absent or empty, so the removal happens at most once. The doc comment states this outright: if both parts are empty, the existing subscriptions stay. That is the cause of the bug. A type that is edited into something that resolves to nothing never clears what was there before, so the stale reads keep producing measurements.

The fix is to call `removeSubscriptions` once, unconditionally, right after resolving. Each non-empty part is then applied as it is today. This also drops the awkward "remove in the event branch only if data was empty" check. I considered keeping the guard and adding an else branch for the both-empty case, but an unconditional removal is simpler and does the same thing. If the resolver throws, nothing is removed, since removal comes after resolve. The doc comment needs to change to match. The same method in the other task variant has the same guard and should get the same treatment. A test should post a cyclic type, wait for measurements, update the rate to something that resolves to nothing, expect an unapplied event for the node, and then check that the measurement count stops growing.